The home recommend list parser throws away good responses over small gaps. If the server leaves out the top-level "code" field, parsing fails and falls into the error path. The same happens when any field of a recommended item is sent as JSON null instead of being left out. Then the whole list is dropped, not just that one value. I want a missing "code" to be tolerated, and a null item field to be treated like a missing one, becoming an empty string. The rest of the list should still load, so the home screen keeps showing its recommendations.

The deserializer reads the root object in a fixed order. "massage" is read only when it is present. "code" is read unconditionally with getAsString, and the comment next to it admits that if this throws, the catch below runs. Next, "data" is skipped when it is absent or holds the JSON empty string. Otherwise it is walked as an array. Each element's sixteen fields, from id and photo through characteristic and buy, fall back to "" when the key is absent. The list is assigned only after the loop finishes, so a failure partway through stores nothing.

There are two causes. When "code" is missing, root.get("code") returns null and calling getAsString on it fails. Everything after it is skipped, including data. The per-field checks compare object.get(...) to Java null, and that only catches an absent key. A key that is present with the value null comes back from Gson as a JsonNull element, not as Java null. So the check passes, and getAsString on that element throws. Because the list is set only at the end, one null price or sketch in one item throws away every item.

For "code" I am wrapping the read in a presence check that matches the existing one for "massage". When the key is absent, code simply stays unset. That check looks only for absence, like the one for "massage". An explicit null for "code" would still reach getAsString, and I will note that for a later look rather than widen this change. For the item fields I am adding an isJsonNull test to each ternary, next to the existing null test. The fallback is the same "" that absence already gives, so callers see no new kind of value.

I considered pulling the sixteen repeated expressions into a small helper that takes the object and a key. That would cut the repetition. But the file is written as flat inline ternaries, and keeping the same shape keeps each line directly comparable with its neighbours. I also ruled out a try/catch around each field. It would hide real type mismatches, such as a field that arrives as an object or array, which should still fail loudly. The keep-or-drop behaviour for the whole list stays unchanged.

Some edge cases stay as they are. A numeric or boolean primitive still comes through getAsString as its text, which is how price, star and status are already kept. The empty-string check on "data" still compares the element's toString against a quoted empty string. A "data" value of JSON null is not Java null and is not that string, so it still goes down the array path. I leave that path unchanged here and will check whether any caller hits it.

A test should pin down four things. A response with "code" absent still fills the data list, and code stays unset. An item with, say, "name": null and "price": null gets "" for both, and the other items keep their values. An absent key and an explicit null produce the same result. A field holding a number, such as star, still comes back as its string form. Finally, a response whose data is the JSON empty string should still leave data unset.